When an HUF client's profile is opened for update, step five of account creation shows only part of the stored beneficial owner: name, PAN, first address line, city, state, country and pincode. The count, country of birth, nationality, country of tax residency, second and third address lines, nature of business and address type stay blank. Second and third holders' owners are not shown at all. Submitting reads those fields back, so an unchanged update can wipe saved data. Every stored beneficial-owner field, for each holder present, should appear pre-filled.

Right now the prefill block, after setting communication mode and HUF tax data, looks at the first entry of the bean's ClientFatcaReportUpload list. If that entry has a UBO name, it sets seven fields on binding: name, PAN, address line one, city, state, country and pincode. Nothing else from that record is used, and entries two and three of the list are never looked at, even though the form has separate UBO fields for the second and third holders.

The reason this matters is that submitting (setUbo, going by the help text I plan to write) rebuilds the FATCA records from whatever is in the fields. Count, country of birth, nationality, country of tax residency, address lines two and three, and address type are among what it reads back. Blank fields mean an update that changes nothing still sends empty values for data that was stored. The fix is to fill every field that submit reads, for every holder that has a stored owner.

The three holders use parallel but differently named views, for example edtUboName and edtUboNameApp2, edtUboAddress1 and edtUbo2Address1, and edtUboPincode and edtUboPincode2. I could copy the assignments three times, but that makes it easy for one holder's block to drift from the others. Instead I'll write one helper that takes the record, the holder index and the thirteen EditTexts, and call it three times. The odd accessor getuBOADD3 on the model has a lower-case start; I'll call it as it is. Nature of business (UBOOCC) has a single field, edtUboNatureOfBusiness, so I set it only for the first holder, next to the helper call.

Address type is a spinner, not a text field. The helper picks spinnerAddType1, 2 or 3 by holder index. It walks addressTypeList to find the entry whose type equals the stored UBOADDTY, selects that position, and writes the code into addressTypes[holder]. I think submit reads that array rather than the spinner's state, so both must be set. Note the comparison is getType().equals(fatca.getUBOADDTY()). A null stored type matches nothing, so nothing is selected. I should check that addressTypeList is filled before this prefill runs; if it isn't, the loop never runs and the spinner keeps its default.

Edge cases. The list may be null or empty, which the existing guard handles; I'll pull it into a local, saved. Holders two and three are guarded by saved.size() > 1 and > 2, each also requiring a non-empty UBO name, so missing or blank entries leave their fields untouched. Holder one keeps its own name check, and an empty name there doesn't block holders two and three. Null strings passed to setText are fine for an EditText. The helper needs Spinner and EditText imports, and List if it isn't already imported.

For a test, I'd start the activity with a ClientCreationBean whose master has tax status "03". Its FATCA list holds one owner with name, PAN, count, nationality and address lines one to three set. Then I'd open page five and check that the count, nationality, second address line and third address line fields show the stored values, plus the name as a sanity check. Those are exactly the fields that were blank before, so the test shows the gap is closed.